The comment above the SERVICE_STATUS_MASTER_AUTH_FAILED branch in TpViewModel is wrapped unevenly. Its first line runs much longer than the others. Rewrap it so the lines are even and within the usual width, keeping the wording exactly as it is. No behaviour should change.

The comment says that each failed authentication moves to the next node index. Starting from 0, indices 0, 1 and 2 are tried, and the third failure raises the index to 3 and stops with an error. That matches the code below it: nodeListIndex is incremented, then checked with `>= 3`. So the content is correct and only the layout is off. The first line carries "Starting from 0, indices 0, 1 and" and runs past the width the rest of the file probably uses. The last line is short.

I'll reflow the same words across three lines of similar length. I won't reword anything, because the text already describes the index bounds accurately. The branch logic, the status messages and the nearby SERVICE_STATUS_MASTER_KICK_OFF_OTHER case stay as they are. No other place needs to change. Since only whitespace inside a comment moves, there is nothing new for a test to check.